The query screen and itinerary list use listener and fragment names that mislead. The submit button's listener is called a "clear" listener, and several classes carry unclear numeric or "Alt" suffixes. The names should say what each piece does, so the code is easier to follow and safer to change. Behaviour must stay the same.

In QueryFragment, the submit button is wired to ClearClickListener. That class only holds a QueryFragment owner, and it probably forwards to submitQuery, so its name says the opposite of its job. The budget spinner uses NoOpSpinnerListenerAlt, which is probably a near-duplicate of a plain NoOpSpinnerListener. Elsewhere, ItineraryFragment2 and RetryClickListener2 have suffixes that say nothing about their role. This is a naming problem, not a logic bug. I rename ClearClickListener to SubmitClickListener, point the budget spinner at NoOpSpinnerListener, rename ItineraryFragment2 to ItineraryTourListFragment, and rename its retry listener to TourListRetryListener. I am renaming rather than adding wrapper classes so the old names leave no doubt behind.

Each renamed public class has to move to a file of the matching name. Every reference needs updating, including newInstance callers and any fragment tags or layouts that mention ItineraryFragment2. I still need to confirm NoOpSpinnerListener behaves the same as the "Alt" version before dropping it. A test should check that tapping submit still runs the query and that spinner selection does nothing new.